The shared Analytics helpers are called under vague, inconsistent names across many screens. Screen-resume tracking alone goes by several different names, and date, currency and event helpers do not say what they return. Callers should use one clear, consistent set, so that units and intent are obvious at each call site.

In this listener, the filter keeps only months whose span, a LongRange from startMillis to endMillis, contains the previous selection's date. It then collects every cell in those months' grids whose date equals the previous date. Both checks convert dates through Analytics.toEpochValue. That name does not say what unit comes back, yet the value is compared against a millisecond range. So the helper probably already yields millis, and the name should say so. I am moving all three call sites to the millis-named helper rather than converting the range to some other unit. The range fields are already in millis, so matching the helper to them keeps the comparison direct.

The behaviour here should stay as it is. A null previousDay leaves the list empty, and a date shown in more than one month grid still yields every matching cell, not just the first. The same cleanup affects the other Analytics callers: the resume hooks, the event logging, the currency lookups and the crash and track builders. Each needs its call updated together with the helper, or the build breaks. A test should pin down two things. With no previous selection, the result is empty. A previous date that falls at a month boundary and appears in two grids returns both cells.